Bar charts whose values are all negative do not draw correctly in slides. The value axis should end at zero, with each bar hanging down from that top line toward its negative value. This should hold for a series of several values and for a series with only one value. Charts of losses or deficits depend on it.

SeriesValues.getMin seeds its running value, oddly named maxValue, with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. The seed is also what the method returns when values is null. For a series made only of negative numbers, a positive starting point gives a wrong extreme, so the axis range built from it is probably wrong as well. The right neutral starting value is -Double.MAX_VALUE, and that is the only change I make to the method. I still need to check how getMin's result feeds into the axis range. I also need to check whether getMax or other Extent implementations use the same kind of seed.

The test draws two charts side by side. One has -3, -5 and -4. The other has the single value -5, because one-value series often hit separate range logic. Each plot spans y 230 to 470, and I expect an axis from -6 up to 0. The test counts magenta bar pixels in a thin band just under each plot's top edge. That pins down that the bars start at the zero line and do not start at the bottom or float in the middle.